The terminal command code compares and assigns event states and QoS identifiers as bare string literals. It uses "3" for success, "1" for issued and waiting, "4" for failure, and "701015002" for the QoS that skips the online check. These strings are scattered across the process service and the command service. The service that throws on failure has to agree exactly with the process service that sets the state, and nothing ties the two together. I want these values named in one shared place so the meaning of each state is readable and a typo or mismatch cannot silently break the failure check. Behaviour must stay exactly the same.

Right now processTerminalCommand sets the event state with raw literals. It sets "3" (成功) up front and again when CODE is "0" under AT_MOST_ONCE. It sets "1" when CODE is "0" under any other QoS. It sets "4" both for CODE "-99" and for every other code, where the MSG is kept as the description. Separately, TerminalCommandServiceImpl checks "4".equals(getEventState()) to throw a BaseException with code "4". It also checks "701015002" against getQosLevel() to decide whether to skip the online check. Those two files only agree because someone typed the same characters in both. The Chinese display strings and the nearby comments are the only hints to what each number means.

The fix is to reference a shared constants holder in the terminal.command.constant package. I expect to use a TerminalCommandConsts class with COMMAND_EVENT_STATUS_SUCCESS, COMMAND_EVENT_STATUS_EXECUTING, COMMAND_EVENT_STATUS_FAILURE and COMMAND_QOS1_ID. The values must be exactly "3", "1", "4" and "701015002", because records already stored and any consumers reading eventState depend on them. An enum would be tidier, but getEventState and getQosLevel are plain strings. An enum would force conversions at every call site and possibly in persistence, so string constants are the smaller and safer step. I'll check that this class exists, or create it with those values, before swapping the literals.

Some things stay as they are: the display and description texts, the "0" and "-99" CODE comparisons against returnMsg, the "4" error code passed to BaseException, and the AT_MOST_ONCE name comparison. Those are a different domain, platform return codes and exception codes, and folding them into the state constants would blur meanings. The comments still mention the numeric states, which is fine as documentation. A test should pin the constant values themselves. It should also check that the CODE "-99" path and an unknown-code path both produce a state the service treats as failure, so the exception is still thrown. A CODE "0" with AT_MOST_ONCE should yield "3" and with another QoS "1".